Opening the TaltaRix screen can crash while its view model factory is being built. For five dependencies, the factory provider casts what each provider supplies to a type that does not match what the parameter is for. Examples are the Google location accuracy check, the clearing of a postponed product action, and the address and search-location mappers. The factory declares the same mismatched types. Every dependency the provider supplies should reach the factory under the type the delivery graph actually hands in. The screen should then build without a cast failure, and each collaborator should be used for its intended purpose.

The provider builds a `TaltaRixViewModelFactory` by calling `get()` on each provider and casting the result with `as` to the type the factory's constructor declares. Five of those casts point at types that have nothing to do with the parameter names. `checkGoogleLocationAccuracyUseCase` is cast to `LocationHolder`. `clearPostponedProductActionUseCase` is cast to `CartStateSource`. `addressToAddressUiModelMapper` is cast to `OrderMapper`. `searchAddressUiModelToSearchLocationUiModel` is cast to `SearchAddressToSearchLocationMapper`. `addressUiModelToSearchLocationUiModelMapper` is cast to `AddressToSearchLocationMapper`. If the graph hands in the objects these names describe, each of these casts throws at runtime, and the screen never gets a view model.

The cause is in the factory's declared parameter types, and the provider simply mirrors them. Fixing only the provider is therefore not enough. I am retyping both together. In the factory, the five constructor parameters become `CheckGoogleLocationAccuracyUseCase`, `ClearPostponedProductActionUseCase`, `AddressToAddressUiModelMapper`, `SearchAddressUiModelToSearchLocationUiModel` and `AddressUiModelToSearchLocationUiModelMapper`. The provider's casts change to the same types, and the imports follow: `deliveryusecases`, `locationusecases`, `selectionmappers` and `searchlocation` replace the old `app.cart.usecase.CartStateSource`, `location.holders.LocationHolder`, `app.delivery.units` and `app.searchlocation` imports. The two mapper types in `searchlocation` and `selectionmappers` are new classes describing what the delivery map's graph hands in. While I am in the factory, I am also aligning its `DeliveryTypeFlowEventPublisher` import with the `deliveryflow` package the provider already uses, so both files agree on that type.

The provider's own shape points to an easier route: drop the casts, or loosen the factory's parameters to a common supertype or `Any`. That would hide the mismatch rather than fix it. It also throws away the typing the view model relies on to call these collaborators. Keeping the explicit casts, with correct targets, means any remaining disagreement with the graph fails loudly at construction. It does not surface later in some unrelated call.

There are limits to what I am changing. Other pairings also look odd by name. `locationOrDefaultUseCase` is cast to `LocationRegionsHolder`, `storesMapper` to `DistanceUnitsProvider`, `userAddressToAddressUiModelMapper` to `DistanceUnitMapper`, and `deliveryInfoUseCase` to `CartSnapshotSource`. I am not confident what the graph binds for those, so I leave their casts as they are for now. They still need a separate look against the actual bindings. The `lastSelectedDeliveryTypeUseCase` and `deliveryTypesMapper` casts stay untouched as well. Argument order and names in the constructor call do not change, only the types.

Beyond these two files, anything that reads these five factory properties has to compile against the new types. That probably means the view model the factory creates, whose constructor parameters likely carry the same mismatches. Whatever binds the providers in the graph must supply instances of the new types too. Those places still need checking as part of the same change, since a half-migrated graph would just move the cast failure elsewhere.

A test should build the provider with suppliers that return real instances of the five corrected types, plus the unchanged ones. It should then ask for the factory and assert that no `ClassCastException` is thrown. It should also check that each retyped property on the resulting factory is the very instance its supplier returned. Ideally a second check creates the view model through the factory, to confirm the new types flow all the way through.